The logger's terse single-letter call `AppLogger.e(tag, msg)` is hard to read and search for. It is used in many places, including the SMS verification-code callbacks of the login view model. The wanted outcome is a self-describing name for tagged error logging, used at every call site across the app. The log output should stay the same.

In the login view model, both `requestVerifySmsCode` callbacks log through `AppLogger.e` with a fixed tag. `onSuccess` logs the `smsCodeId`. `onHttpError` logs the code, msg, subCode and subMsg. Each then posts to `smsCodeLiveData`. The terse `e` name is the whole problem. This is a rename across the codebase, not a behaviour fix, so I switch these two calls to `AppLogger.errorTagged` and leave the tags, message strings and LiveData posts alone.

I don't keep `e` as an alias. That would leave two spellings, and new code would keep using the short one. The same rename runs through the cloud sync tasks, `ActivityStackManager`, the Huawei and Honor SEO managers and the print executor. Alongside it, the `StorageDirs` accessors move to `get`-prefixed names. Any caller I miss will fail to compile, so the build is the main check. A test only needs to confirm that a success posts the code ID and an HTTP error posts null, which stays as it is.